In the widget settings screen, the method that binds the views and fills the labels is called setTransparentStatusBar, but it does nothing with the status bar. Anyone reading onCreate is misled about what it does. The name should describe its real job, with no change in behaviour.

Right now setTransparentStatusBar looks up rootLayout as LinearLayout01 and backButton as btn_back, and its comment says it fills both labels. It needs calendarSettings and cycleNames to be set first. onCreate calls it after loading cycleNames from the weatherCycle array and before applyTheme(rootLayout). Nothing in it touches the status bar, so the name is probably left over from earlier code. I'll rename it to initViews, which matches the doc comment, and update the one call in onCreate. The ordering comment there stays valid as it is.

I'm not going to split the method or move the theming into it. This is a pure rename, and the ordering rules stay in place. The method is public, so I still need to search the project for other callers or overrides before renaming. Behaviour doesn't change, so a test only needs to confirm that the activity still starts and applies the theme to rootLayout.